The me-tab test opens the list that holds the "Wool scarf" row, checks that the row is there, and goes on to clearing. It never checks that tapping a row opens the goods' detail screen. The test should also show that a tapped row leads to that goods' detail page, so a broken link from this list fails the test.

Today the test in MeTest waits until the recycler's adapter reports five items and three children are laid out. It asserts that the second child's tv_title reads "Wool scarf", then taps btn_clear and waits for four items. Tapping a row is never tried. I want to click that same child and follow the started activity, which should be ActProductDetail, using the follow helper. Then I wait until its cv_product_title view shows "Wool scarf" in tv_title. Comparing the title against the row's own title shows the right goods were passed along, not just that some detail screen opened.

The detail screen probably loads its data from the stub server, so a plain assert could run before the data arrives. That is why I use waitFor instead. I grab cv_product_title once, right after follow, so it must already exist in the inflated layout. That still needs a look. The clear step afterwards acts on the original activity, so it should run unchanged. I only need to add the ActProductDetail import.